The list views on Adeudo don't behave like normal Java lists. remove(Object) reports success for an element that was never there. remove(int) on a list with duplicates drops the first equal entry, not the one at the given index. removeAll drops only one copy of each match and always returns true. addAll returns true even for an empty input. Callers that check these return values, or that expect removeAll to clear every match, get wrong answers. I want every list here to follow the java.util.List contract while keeping the underlying message in step with the list.

Every list wrapper in Adeudo has the same shape. That covers comprobantes, the Importe lists (including the two nested ones), and the ReduccionAnticipo and ReduccionCP lists. Each remove(Object) type-checks its argument, calls super.remove, ignores the result, removes the matching value or element Message from the message, and returns true. An absent value therefore still reports success, and the message removal runs anyway. removeAll forwards each element of the collection to remove once and returns true unconditionally. addAll adds everything and also returns true unconditionally.

The comprobantes string list has a worse problem in remove(int). It reads get(index) and then removes by value. With [A, B, A], remove(2) takes out the A at index 0. The list ends up as [B, A] instead of [A, B], and the message loses the same wrong occurrence. The comment in the code even describes this as expected.

For remove(Object), I'll return false as soon as super.remove returns false. That answers honestly, and it also means the message is only touched after the list actually changed.

For remove(int), removing the value from the message can't target a position, so I won't do that. I'll call super.remove(index), clear the "comprobantes" key from the message, and append the remaining values back in list order. That costs a full rewrite, but it is the only way here to keep duplicates aligned between list and message. I still need to confirm that the single-argument message.remove drops every value under the key. An out-of-range index still throws before the message is touched, as get did before.

removeAll should remove every occurrence, so for each element I'll loop while contains(v) and call remove(v). Each removal still goes through remove(Object) and so reaches the message. The method then returns whether size changed, comparing against the size taken at the start.

For the Importe lists, matching is by identity because Importe doesn't override equals. contains finds only the same instances, which matches how remove behaves. A collection that names the same element twice is harmless: the second pass finds nothing. For addAll, add on a list always appends, so the list changes exactly when the input is non-empty, and !c.isEmpty() is the right answer.

The same pattern repeats in sibling classes such as Cuenta, TimbradoSolicitado, AdeudosRechazados, GestionComercialGeneradorSolicitada and Analysis, and they move together. Any removeIf that delegates to removeAll probably now reports its result correctly too, which is worth a check here. I also want to confirm that no caller relied on the old always-true returns.

Tests should pin down several cases:
- On comprobantes, removing a string that isn't present returns false and leaves the message's comprobantes unchanged.
- remove(2) on [A, B, A] returns A, leaves the list as [A, B], and leaves the message values as A then B in that order.
- removeAll([A]) on [A, B, A] leaves [B] and returns true.
- removeAll of an absent value returns false.
- addAll of an empty collection returns false.
- For an Importe list, removing a fresh Importe that isn't in the list returns false and leaves the message components untouched.
- removeAll on an Importe list holding the same instance twice clears both copies.